Invoices and payment records carry three fields named amount, count/quantity and reference, but they do not hold money, a count or a reference. They hold the id, colour and label of the transaction's category: the details screen fills them from the chosen category and shows the "reference" as the category text. In billing code, a long called amount that is really a category key invites someone to add or display it as money. The fields and their accessors should be named for what they are. Behaviour and the parcel layout should stay exactly as they are now.

Right now Invoice extends Batch and holds a customer Money plus a long amount, an int count and a String reference. They are parcelled after the batch entries in that order: long, int, string. PaymentType has the same trio as amount, quantity and reference. Tracing the callers shows what they mean. TransactionDetailsActivity.onCategorySelected puts category.getKey() into amount and category.getLabel() into reference, and list row 2 shows getReference() under the category title. TransactionSummary groups charges whose getAmount() values are equal and copies reference and quantity into each new Invoice. So amount is a category id, reference is its label, and count/quantity is a colour. The names are simply wrong.

I will rename the fields, getters and setters in Invoice and PaymentType to category id, colour and label, and update every caller. That includes the grouping logic and its doc comment, the summary text builders that append the value, and the copy into editedTransaction. I could instead wrap the three in a nested category object, but that would change the parcel layout, and anything that reads these parcels depends on that layout. A plain rename keeps each write and read in the same slot and type, so the order inside writeToParcel and the parcel constructor must stay long, then int, then string. Grouping still compares the long with ==. The Invoice colour setter's note that the value is stored exactly as given, and never derived from the entries list, still applies. Further callers of the old names probably exist elsewhere and need a project-wide search so nothing is left calling the old names.

Tests should pin down a few things. An Invoice and a PaymentType survive a parcel round trip with the id, colour and label unchanged. Charges that share a category id fall into one group, taking label and colour from the first charge, in order of first appearance. Selecting a category sets both the id and the label on the edited transaction.